The device-ID helper has two problems. Its shared app list, a semicolon-separated string, checks membership with a plain substring match, so a package whose name is contained in an already-listed name is never added. It also leaks file handles when it reads the wlan0 MAC address file and the stored ID file from the SD card. Registration should match whole package names, and both reads should close their files every time.

Today the app list stored under "com.dangbei.device.applist" is a semicolon-separated string, and `sAppList.contains(packageName)` treats any substring hit as "already present". If "com.foo.bar" is listed, "com.foo" is never appended, and a name matching part of another entry is skipped the same way. Wrapping both the list and the package name in semicolons before calling contains makes the check compare whole entries. It works for the first, middle and last positions without splitting into an array, and the empty-list branch stays as it is. Splitting on ";" would also work, but this is the smaller change.

The two file reads open a reader, call readLine, and never close it. The descriptor then stays open until GC finalizes it, which matters because these helpers can run repeatedly. I'm putting the read in a try/finally that closes the outer reader, or the FileInputStream in the SD-card case. I'm not using try-with-resources because I'm unsure of the project's minimum language level. Both reads already sit inside catch blocks, so an exception from close is absorbed the same way read errors are. Tests should check that "com.foo" is added when only "com.foo.bar" is listed, that exact duplicates are still skipped, and that the file is closed even when readLine throws.